Deleting a cube from the rail opens the delete alert, but it does not notice that cube's own blocks on the board. A rail with placed blocks gets the same alert as an empty one, so the user is not warned that its blocks will go too. The alert should reflect that rail's blocks.

In BlockIconView, DeleteClickListener counts board children whose tag equals `tag`, which is the rail's type: the text before the first '_'. Board blocks carry the rail's full tag, such as "motor_1". So a board child tagged "motor_1" never matches, and blockOfTheCube stays 0 even when the rail has blocks. The full tag is already stored as the delete target, so only the count is wrong. That count probably decides which alert subtitle appears.

The fix is to compare each board child's tag with getTag(), the rail's full tag, instead of with the prefix. Matching on the prefix would be wrong in another way too. Two cubes of the same type, such as "motor_0" and "motor_1", would count each other's blocks. I also update the javadoc and the inline comment, which describe the old prefix matching.

The test should pin down these cases. After rows are reordered with the handle, the angle rail, now at slot 3, still has its block. Deleting it shows the "blocks present" subtitle. Confirming empties the slot.